In the feed, an ad's video snippet row (view type 71) does not play on its own the way a post's single video row does. The list already counts that view type as one that plays by itself, and it hands the row its item's autoplay. The row's holder, though, is only a plain video row without a title, so nothing in it takes the video. Users see a still preview where a playing video is expected. The wanted outcome is that the ad snippet plays inline without a tap, just like the post video row, and still shows no title.

Today VideoSnippetAutoPlayHolder extends VideoSimpleHolder with showTitle set to false. The autoplay-capable row is VideoAutoPlayHolder, a final class that extends VideoSimpleHolder and implements VideoUiContracts.VideoViewHolder. Its AutoPlayDelegate is the video UI that the list's autoplay looks for, and it has a video surface under the preview. The snippet holder is not a VideoViewHolder and has no delegate or surface. So when the list's autoplay reaches row 71 with an autoplay from AttachmentPostDisplayItem.autoPlay, it has no view to attach to, and the video never starts.

I could copy the delegate and surface wiring into the snippet holder, but that would duplicate the playback UI. The simpler route is to make VideoAutoPlayHolder open and give it a showTitle parameter that defaults to true, passed on to VideoSimpleHolder. I'll use @JvmOverloads so that Java callers building the type-58 holder with only a parent still compile. The snippet holder then extends VideoAutoPlayHolder with showTitle false. It keeps hiding its title, since the footer row gives the ad's, and it gains the same delegate and surface. I'll update the class comment on VideoAutoPlayHolder to mention type 71. I still need to check that nothing in VideoAutoPlayHolder reads title views unconditionally, which would break when the title is hidden.

The test goes in FeedVideoAutoPlayTest. It takes a video from the stub server and releases any earlier instance of its autoplay. It builds a plain Activity holding a RecyclerView with a LinearLayoutManager and a PostDisplayItemsAdapter. The adapter gets one AttachmentPostDisplayItem of type 71, wrapping a ShitAttachment whose media is a VideoAttachment. A VideoRecyclerViewHelper is driven by an AutoPlayProvider that mirrors the feed's: each position returns its item's autoPlay. After calling onVisibilityChanged, the test checks that the holder at position 0 is a VideoViewHolder, that the autoplay is playing, and that it is attached to that row's delegate's video view.

I read the result into a variable before calling helper.onDestroy and play.release, and assert only after. That way cleanup runs even when the check fails, and a leftover playing instance cannot leak into other tests through the shared AutoPlayInstanceHolder.